Every HTTP response check in the Korra device agent carries the same trailing note, "// 2 == > AVATAR_SUCCESS_CODE", after the `getAndCheckStatusCode` call. Nothing at those call sites uses a value of 2. The call's return value is thrown away, and success is decided by `isSuccess()` on the next line. The note reads like a contract but can't be checked where it sits, so it misleads readers. Please drop these notes, and similar leftover trailing comments elsewhere, so the code says only what it does. Behaviour must not change.

In `KorraUtilAgent`, several request methods follow one pattern. They build a request URL from `getLocalAddress(device)` and the device's user id and auth, and check that `httpResponse` is non-null. They then call `httpResponse.getAndCheckStatusCode(CONNECTION_TYPE, device.deviceType)` and ignore what it returns. After that they branch on `httpResponse.isSuccess()`, read `getSimpleString()` into `json`, and bail out if it is empty. Each of those status-code calls, seven in the parts I'm editing, ends with the comment "// 2 == > AVATAR_SUCCESS_CODE".

That comment is the problem. It is unclear what it refers to. It could be a return value, an internal status mapping, or something else, and at the call site nothing compares against 2 or names a success constant. The decision that matters is made by `isSuccess()`. A reader who trusts the comment might think the code branches on a numeric result, or might add such a branch and copy the comment again. It has probably drifted from whatever it once described. Even if it were accurate, the place to document it is on `getAndCheckStatusCode` itself, not copied into every caller. So I'm removing it rather than rewording it. If the mapping turns out to matter, I can document it once in the response class after checking what that method really returns. That still needs a look, and I won't state it from here.

The edit is purely about comments. I keep each statement and its arguments exactly as they are. The null check, the `isSuccess()` branch, the empty-JSON handling and the rest of each method stay the same. I'll go through every occurrence in the file, not just the first few, so the file ends up consistent. A quick search for the comment text afterwards will confirm none remain. Other agent classes may have copied the same note. I'll search the project for it, but I'm only touching places where the note is plainly redundant.

The same kind of leftover sits in `SlideDrawer.isPermissionsCheckDone`. The SD card condition ends with `//Build.VERSION_CODES.M`, which just repeats the constant already used in that expression. The block comment above it already explains the rule: the runtime permission check applies only to the SD card row and only on API 23 and later. The trailing note adds nothing, so it goes too. The condition comparing the device name to `R.string.sdcard_device_name` and checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` stays character for character. So does the `WRITE_EXTERNAL_STORAGE` check.

There is no new behaviour to test. The main thing to confirm is that the build still compiles and the existing tests for device listing, the JSON fetch paths and the drawer permission flow pass unchanged. If there's a lint or grep step in the build, it could catch the "2 == > AVATAR_SUCCESS_CODE" string coming back. I won't invent a unit test for comment removal. A review check that every edited line differs only by the trailing comment is the right guard.